The hex and phone-masking helpers in our string utility do more by hand than they need to. Hex output should come from the shared library we already depend on. Phone masking should treat every number the same way, hiding the middle four characters, so masked mobiles read like "138****5678".

Today bytesToHexString builds its result in a StringBuilder, using Character.forDigit on each nibble to get two lower-case hex digits per byte. That is a hand-rolled copy of something hutool already does, and the class already imports StrUtil from it. HexUtil.encodeHexStr also gives lower-case output by default, so the documented example, the bytes of "138" giving "313338", should still hold. Null input probably still fails either way, but that needs a look rather than an assumption.

telephoneDesensitization has two paths. When the input matches 1 followed by ten digits, it routes to desensitization. Anything else, such as "010-12345678", goes to desensitizationMiddle4Num. The wanted result is one rule for all numbers, so I drop the mobile branch and always mask the middle four characters, then reword the Javadoc to match. Callers that relied on the old mobile format need checking. Tests should pin "13812345678" to "138****5678", a fixed-line number still going through middle-four masking, and the hex example.